In the menu adapter's tag handling, the local list that holds every comma-separated tag split from an item has the vague name `temps`. That makes the "first two tags" logic harder to read. The list should get a name that says it holds all of the item's tags, with no change in behaviour.

When `showTag` is set and `item.getTags()` is not empty, the bind code splits the tag string on commas into a list called `temps`. It then copies entries into `tags` until the source runs out or `tags.size()` reaches 2. Next to `tags`, the name `temps` says nothing about what the list holds. A reader has to work out that it is the complete split result and `tags` is the trimmed subset. I am renaming it to `allTags` so the contrast with `tags` is plain and matches the existing comment about keeping at most the first two.

This is a local rename only. The loop bounds, the `tags.size() < 2` cap, the empty check and the per-bind TagAdapter behaviour all stay as they are. The variable is local to this block, so nothing else in the project needs to change. A test should still confirm that "x,y,z" yields [x, y], that a single tag yields one entry, and that an empty string yields no tags.